The shared base activity has piled up helpers that nothing uses any more: keyboard-visibility checks, an ads-tile analytics event, a toolbar setup, several alert and timed dialogs, Arre voice, commute news and explore session counters, a current date-time accessor and an empty map-tooltip hook. They make the class harder to read, and some of them carry `!!` paths that would crash if anyone ever called them. Please drop these unused members without changing how any screen behaves. The helpers that screens still use, such as the explore count getter and the alert-with-buttons dialogs, must stay as they are.

BaseActivity is the parent of every screen, so whatever sits on it is inherited everywhere. A lot of it is now dormant. `isKeyboardOpen` compares the content view's height with the window's visible frame against `KEYBOARD_VISIBLE_THRESHOLD_DP`, converted by `convertDpToPx`. `checkKeyboardOpenOrNot` asks the `InputMethodManager` instead, which can disagree with it. `callAnalyticEventForOnClickVeveAdsTile` logs the Veve ads-tile event. `setupToolbar`, `showAlertSingleButton`, `showAlert`, `showAlertDialog` and `showDialogWithoutButtons` build toolbars and dialogs. Four session helpers read or bump the Arre voice and commute news counts, and `setUserSessionCountForExplore` bumps the explore count. `getCurrentDateTime` with its `currentDateTime` property, `setTooltipOnMap` and `setKeyboardTriggerBehavior` round it out.

The need is plain cleanup. These members are probably left over from features that moved or were dropped. Each one adds surface that a reader has to assume someone depends on. Several are also hazards: the session getters end in `data!!` and throw when there is no user id or no stored value, and the analytics helper relies on `!!` on the built event. Deleting them removes that risk along with the noise.

I want to delete outright rather than deprecate or fix them. Patching the `!!` paths or merging the two keyboard checks would mean keeping code alive that I believe nothing calls. A deprecation pass only makes sense for APIs with outside users, and a base activity inside the app is not that. I am keeping the live neighbours untouched: `getUserSessionCountForExplore`, `showAlertWithButtons`, `checkAndShowInterstitialAd`, `invaliderror` and the companion object. I am also keeping the `keyboardTriggerBehavior` field itself, and only dropping its setter.

The risky part is the open members and the Java-visible names. `setupToolbar`, `showAlertSingleButton`, `showAlert` and `setTooltipOnMap` are `open`. Any subclass that marks an override of them with `override` will stop compiling, and one that calls `super` will break too, so I need to search the subclasses, especially the live-map screens that the `setTooltipOnMap` comment mentions. `currentDateTime` carries `@JvmName("currentDateTimeValue")`, so Java callers may refer to it as `currentDateTimeValue()` or `getCurrentDateTime()`. Those need checking as well as the Kotlin references. The session setters write through `db.userSessionModelDao().insert`. Removing them leaves the DAO methods `getUserSessionInfoForArreVoice` and `getUserSessionInfoForCommuteNews` possibly unused, but I will leave the DAO alone here.

With these members gone, imports such as `Rect`, `Resources`, `CountDownTimer`, `PorterDuff`, `ActionBar`, `Drawable` and `InputMethodManager` may no longer be used in this file. I should tidy those if nothing else in the class needs them. The callback interfaces `AlertCallBack`, `AlertCallbackInterface` and `AlertDialogCallBack` may still be used elsewhere, so they stay. Removing the functions also leaves a few stray blank lines between the remaining members, which I can collapse.

Verification is mostly the build: a clean compile of every module that extends BaseActivity is the real proof that no callers or overrides remain. Beyond that, a test should confirm that the remaining behaviour is unchanged. `getUserSessionCountForExplore` should still return the stored explore count for a user with a session row, and `showAlertWithButtons` should still show its dialog and route its buttons to the same callbacks as before.